SignUpItemClickListener still goes through unclear helper names (xk.SearchResultListener, com.bumptech.glide.e_2.k, gf.c_2.O, nf.o0_2.c) and overrides onValueSelected, so it no longer matches the material spinner's SearchResultListener callback. The sign-up plan selection should start the discount lookup again, and the code should be readable.

Right now the listener implements an interface from the unclear xk package and overrides onValueSelected. It gets a scope from the fragment through com.bumptech.glide.e_2.k and calls gf.c_2.O with nf.o0_2.c, a 0 mode and a trailing mask of 2 to start SubDiscountLoader. The sibling SearchQueryListener now implements xyz.arifz.materialspinner.SearchResultListener with onItemSelected. So this class has to move to the same interface and method name, or plan selection won't be delivered. I'll use LifecycleOwnerKt.getLifecycleScope on the fragment and call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. The explicit form says the same thing the mask-based defaults call meant to say.

I'm choosing IO because that's what SearchQueryListener uses. I assume nf.o0_2.c was the IO dispatcher, but that still needs a look, and so does whether SubDiscountLoader moves back to the main thread before it touches views. planId is still captured per launch, so each selection starts its own lookup. A test should check that choosing a plan launches exactly one SubDiscountLoader on the fragment's lifecycle scope with that plan id.